Pull-to-refresh and load-more in the driver job tests are done three different ways, and the order and wallet lists use blind two-second sleeps that never check whether the pull actually started. Every list, including each page of the orders pager, should be pulled through App's one gesture, which fails loudly when a pull does not start.

Orders.loadMore and Orders.refresh idle for two seconds, call autoLoadMore or autoRefresh on the SmartRefreshLayout, ignore the boolean result, then idle another two seconds. HomeJobTest has its own loop that polls getState until RefreshState.None. App.pull(String, boolean) already throws an AssertionError when the layout refuses to pull, and is documented to let the pull run its course, so it is the one to keep. I can't use it for the orders pager as it is: it resolves the list through view(idName), and every page probably carries the same pull_refresh_view id. So I split it, keeping the id version as a thin wrapper over a new overload that takes the View itself, such as page(orders, 2).

Then MyOrdersJobTest and WalletJobTest call app.pull(list, down), with true for refresh and false for more. HomeJobTest's private pull delegates to app.pull("pull_refresh_view", down) but still asserts the state is None afterwards. The Orders helpers go, along with their SmartRefreshLayout and Duration imports. The existing row-count waits, 10 then 11 or 12, and back to 10 after a refresh, already cover the behaviour.